Several view classes set layout gravity with bare integers such as 17, and a comment has to explain that the number means center. Readers should not have to decode these magic numbers. The code should state the intended gravity directly, so that both the code and its comments stay accurate and easy to follow.

In SsrFragment, the live display area's FrameLayout.LayoutParams gets gravity 17. A comment is needed only to say that 17 is Gravity.CENTER. The same pattern shows up across the project: 17, 5, 16 and 3 are passed to layoutParams.gravity, setGravity and Toast.setGravity. I want the framework constants in their place, Gravity.CENTER here, with an android.view.Gravity import. The comment then keeps only what adds meaning, that the sized area sits in the middle of the column. Behaviour does not change, because the constant has the same value. That makes this a pure readability fix that I can apply file by file without risk.

Writing a local constant would just duplicate the framework. Using the Gravity class ties each value to its documented meaning. Comments elsewhere that spell out "gravity 17 is CENTER" also need trimming so they don't go stale. No new test is needed, but the existing layout behaviour (the centered, sized area) should stay the same.